Several classes have moved packages as part of a package reorganisation. MainApplication now lives under an application package, and PayPlatformActivity and Car live under ui. This file still imports them from their old locations, so it no longer compiles. It needs to reference the new locations so the project builds again.

This file imports MainApplication from com.quavovel.baidumap.main, PayPlatformActivity from main, and Car from model. Those classes are moving to com.quavovel.baidumap.application, ui.activity and ui.model, which breaks the old imports. The surrounding files follow the same pattern: MainApplication goes to the application package, Car to ui.model, and TitleView to ui.view. I just repoint the three imports. The usages in the body should stay the same, because only the packages change and not the class names.

Some files switch from class literals to setClassName strings for moved activities. Here PayPlatformActivity can still be imported directly, so a string lookup adds nothing. The other imports, including MainTabActivity, MonitoringActivity, MoreActivity, AddTerminalActivity, WebService2 and SystemUtil, stay where they are.

There is no behaviour to test. The check is a clean compile, plus a quick run through any screen that launches PayPlatformActivity. I also still need to confirm that its manifest entry matches the new package.